When a member taps a course inside a courses block in the job feed, the feed only learns that "courses" was tapped and which job row it came from. It does not learn which course was chosen, so the screen handling the callback cannot open or report that specific course. A course click in the feed should pass along the tapped course together with the job row, so the right course can be acted on.

In JobListAdapter's course block click handling, the "Click" branch logs a CourseAction event with the course id and title. It then calls callback.invoke(item, null, null, "courses", position). The course object is on hand at that point but is dropped, so the fragment's handler gets only the job. The same code sits in two places in the adapter, and both need the same fix. The callback's second slot is already typed for a data item; it is the one "employer" uses for companyData. So I'll convert the course with Converter.convertCourseMetaDataToDataItem(course, position) and pass it there. I won't add a new action string or a new callback parameter, which would break the callback's signature for every caller.

course is nullable here, so I still need to check that the converter accepts null. Other "courses" callers still pass only the job, so the handler must keep working when item1 is null. The class doc should say that a course click now carries the job plus the course as companyData. I also need to check how the fragment's "courses" branch reads item1. A test should tap a course in a feed block and assert that the chosen course's data reaches the handler, not just the job.